LogoutTask no longer lines up with the reworked agent APIs. It still reaches the profile agent's config cache, the parsed config and the MSL client through old lazy holders and getter-style accessors. Logout should compile again and behave as before: skip the MSL client call when SSO is disabled in the Android SDK config.

Today `execute` casts the profile agent to `UserSessionAgent` and reads `lazyConfigCache.value`. It then digs through two opaque calls, `a().a()`, to reach `isSsoDisabled`, and finally calls `getMslClient().a()` on the user agent. Those accessors are probably gone in the surrounding refactor. The DRM agent now uses `configCache.value.currentConfig().androidSdkConfig`, and `UserAgentImpl` exposes `mslClient` as a public lateinit property. So this task has to follow the same shape. I'll read `configCache` directly off the agent, keep the `ConfigCache` cast, and go through `currentConfig().androidSdkConfig`. The config name `swipeonEnabled` stays a slightly misleading local, but I'm not renaming it here.

The logic itself must not change. A null `androidSdkConfig` still yields false because of `== true`, so the MSL client call still runs unless SSO is explicitly disabled. Unlike the DRM agent, this code doesn't unwrap `configCache` with `.value`. I still need to check that the property really is the cache itself and not a Lazy. A test should confirm that the MSL client call is skipped only when `isSsoDisabled` is true, and that `refreshAccount` is still called in both cases.